Signing out while the photo-update preferences ("updateUserPhoto" / "prefsUpdateCoverPhoto") are still set to true breaks the main screen. When it next resumes, the navigation drawer tries to reload the profile and cover images for a user who no longer exists. The main screen should resume normally after sign-out even with those flags still set, instead of failing.

In FragmentNavigationDrawer.onResume, each flag is read from the default shared preferences. If a flag is true, the code goes straight on to UserManager.getInstance().getUser() and dereferences the result, for example calling getProfileImageUrl(). The comment there already says neither flag is cleared on resume. So once a user signs out with a flag still true, every resume of ActivityMain runs into a null user. I will guard both branches on the user being non-null. I won't clear the flags at sign-out or in onResume, because the comment makes clear they are meant to persist. Keeping them also means the next user who signs in still gets the reload. The cover branch needs the same guard as the profile branch, since its reload is independent. Separately, the cover's Picasso error image should be the fixed cover_image drawable rather than defaultImageResource, which matches the comment about keeping cover_image on failure.

The test should sign in, set both flags, and set up ActivityMain through an ActivityController. It then signs out via UserManager.signOut on that activity, runs pause and resume, and asserts the lifecycle state is RESUMED. That pins down that resume survives a null user with both flags set.